The field-selection screen is full of bare numbers. Room tiers are set as 1, 2 and 3, the join-room request is sent as command 1, and the match-apply request is built with 792. Nothing in the code says which tier or which server command each number means. The same numbers also appear in the hall, settlement and field-control code. That makes mistakes easy to write and hard to spot. The screen should read in terms of named room tiers and named commands. What it sends to the server and what it stores must not change.

Right now each tier button in FieldView's click listener writes a literal into Constant.RoomType: 1 for btnLow, 2 for btnMiddle, 3 for btnHigh. It then calls SocketIOMgr.emitCmd(1, Constant.RoomType). The quick-start branch picks a tier from the user's score. Score of at least 200000 gives 3, at least 30000 gives 2, at least 200 gives 1, and anything lower falls to the else branch. The match-apply helper builds a JSONArray starting with 792, adds roomType, and passes it to emitCmdInClient. Each number means something specific, and that meaning is only known from context.

I'll use two named holders: RoomType in the room model package, and Cmd in the net package. Tiers 1, 2 and 3 become RoomType.P大众场, P精英场 and P大师场. Command 1 becomes Cmd.JoinRoom and 792 becomes Cmd.ClientMatchApply. I'm choosing int constants over a Java enum. Constant.RoomType is stored as a plain value, sent over the socket, and switched on elsewhere, so an enum would change the wire format and every switch. The constants have to be compile-time constants so they still work as case labels. The names follow the Chinese tier names already used as roomName strings in FieldControl.

The values must stay the same. RoomType.P大众场 must equal 1, P精英场 2, P大师场 3, and 单机场 -1, which FieldControl and JieSuanWidget switch on. Cmd.JoinRoom must equal 1 and Cmd.ClientMatchApply 792. The quick-start score thresholds stay literals here, as does the else branch for low scores. The same cleanup also reaches other files: JieSuanWidget (AgainGame 2, ExitRoom 30), HallView's register and unregister lists, and task ids in TaskSysLogic. HallView's register and unregister lists have to stay identical to each other.

For tests, I want a check that each constant equals the literal it replaces. That covers the three tiers, single-player -1, JoinRoom 1 and ClientMatchApply 792. I'd also check that pressing each tier button, and running quick start at the score boundaries 200, 30000 and 200000, emits the same command and room type as before.